The shared deferred-action runnable in `androidx.browser.trusted` is named `d`, and that name says nothing about what it does. LoginActivity and other callers that post it are hard to read and search. The class should get a descriptive name, with every caller updated and behaviour unchanged.

In LoginActivity, once a last known location is found, the code starts a thread with `new d(9, this, lastLoc)`. The class `d` is a Runnable whose integer `kind` selects one of many small actions on two operands. Kind 9 probably handles the login location/geocoder path, since its catch block logs under "LoginActivity". The class itself is fine; the trouble is the one-letter name. Wherever it appears, in wallet refresh, token listeners, gift handlers, heart animations and chat updates, you cannot tell what the code is doing. I'm renaming it to `DeferredTask`, which matches its role. I'm also renaming the sibling `a_2` helper to `DeferredStep` and `androidx.core.content.res.a_2` to `NumberUpdate`. I considered breaking the class into one type per kind, but that is a much riskier refactor than a pure rename.

In this file, only the import and the one constructor call change. The kind 9 value and its arguments stay exactly as they are. The other things that have to change are the class declaration, its two constructors (the three-argument form and the MumlaActivity/TextView one) and every fully-qualified use in other files. A project-wide search for `trusted.d` should turn up nothing when I'm done. A successful build is the main check. A test could run kind 9 with a stub location and confirm the behaviour is unchanged.